Permission checks and colour lookups in the settings screen, the file menu and the camera click handling all go through a helper class named p0.b_2, whose name says nothing about what it does. These calls should use the standard AndroidX compatibility helpers instead, so the code is readable and behaves the same on every supported API level.

In SettingsFragment, two calls go through p0.b_2. One is the WRITE_EXTERNAL_STORAGE check that runs only below API 29 and parks the bitmap in pendingBitmap when the permission is missing. The other resolves R.color.text_primary for the rename EditText. The same helper shows up in FileMenuItemListener's storage check and in CameraClickListener's RECORD_AUDIO check. The name p0.b_2 is unclear, but the methods take the same arguments as ContextCompat.checkSelfPermission and ContextCompat.getColor. The surrounding code already compares the result against 0 (PERMISSION_GRANTED), so I only swap the receiver and add the androidx.core.content.ContextCompat import. The conditions stay as they are: the SDK_INT < 29 gate here, <= 28 in the file menu, and == 0 in the camera.

I stay with ContextCompat rather than calling context.checkSelfPermission or getColor directly. Those direct calls would need their own API-level guards, while ContextCompat already covers older releases. Other files probably still reference p0.b_2, so I still need to check whether anything uses that class before anyone removes it. A test should confirm that on API below 29 with storage permission denied the bitmap is kept in pendingBitmap, that RECORD_AUDIO granted still enables audio, and that the EditText colour is unchanged.